The list adapters call BaseViewHolder through cryptic one-letter methods (k, L, t, K, M) where the named methods getView, setText, setGone and setTextColor are meant. This makes row binding hard to read and maintain. The black-list adapter's row binding should use the named accessors like the others.

In MineBlackListAdapter.convert, the avatar ImageView is fetched with helper.k. The username goes into follow_title_iv through helper.L. The remove button's click target, focus_on_group, is also looked up with helper.k before the SingleClickListener is attached. The same single-letter calls appear in the fans, follow and snap-project adapters, where t and M also stand in for setGone and setTextColor. Nothing in the names says what they do. I'm mapping them by how they're used: k returns a view, L and K set text, t toggles visibility, M sets a text colour.

I'm swapping to getView and setText here and doing the same across the sibling adapters in one pass, so no caller is left on the letter forms. Behaviour should not change. The same ids are bound and the listener guard is untouched, and the null-listener case still does nothing. Whether the holder class exposes these named methods with matching signatures still needs a look. A test should check that the username text, avatar target and remove click still bind per row.